In the asset change-location dialog, the target location field offers no lookup list and accepts any value typed in. Users should be able to pick from the locations of the chosen target site, and a location that does not belong to that site should be rejected with a clear error.

Right now FldToLoc has an empty init and getList returns null. The dialog's TOLOC field therefore has no selectable values and no list-based validation. The dialog bean now builds a new transfer row with TOSITE prefilled from the asset's site and passes TOLOC and TOSITE to Asset.changeLoc. Because of that, the field should offer the locations of whatever TOSITE holds. I'll set the list object to LOCATIONS with a where clause bound to :TOSITE, and have getList defer to super. That way the framework resolves the list against the current row.

changeLoc already throws "noloc" when no location matches. Even so, I want the error to show on the field as soon as a value is typed, not only at execute. I'll override validateList to look up the value by LOCATION in that list and throw the same asset/noloc message with the value and TOSITE. Null values skip the check.

Tests should cover three cases: a location on the target site is accepted, a location from another site is rejected, and changing TOSITE changes the list.